When the sparkle text animation starts again before the previous one has finished, for example after rapid text changes, the old animation keeps running next to the new one. Both drive the same view, which can make the effect flicker or misbehave. Only the latest animation should run.

Right now the method that starts the sparkle effect builds a local ValueAnimator, dragAnimator, from 0 to realDuration. realDuration is computed from duration, delayDivisor and the text length, and length is treated as at least 1. An update listener is attached to it. Because the animator is local, nothing holds on to it after the method returns. A second call just starts another animator, and any earlier one still running keeps firing updates on the same view. The two sets of updates then compete.

I'll make dragAnimator a field and cancel any existing instance before creating the new one. That keeps a single active animator per view and is simpler than trying to merge or reuse the old one. The first call has no previous animator, so I need a null check. Cancelling also fires the old animator's cancel and end callbacks. I still need to check whether any end listener, if there is one, resets state in a way that clashes with the new run. A test should call the start method twice in quick succession and assert that only the second animator keeps updating.